The "Sort" button that opens the sort menu is built twice, once in the collection list view and once in the folder screen. Each copy pulls the remembered toggle from the composer, builds it from the expanded flag if needed, and renders the localized "Sort" label. The two copies can drift apart in label, toggle behavior, or call arguments. The button should be defined once and shared, with no change to how it looks or behaves.

In CollectionViews and ScreenContent both copies do the same work. They read c.M(). If that returns k0.m_2.h, they build a fresh toggle with android.support.v4.media.d_2.p(expanded, 0, c). Then they pass the result to a0.y0_2.l with enabled true and a content lambda that renders strings.getString("Sort") through ListComponents.text. The collection version stores the toggle and then hands it to a0.y0_2.e as the menu's dismiss or toggle action. The folder screen in ScreenContent inlines the same steps and throws the toggle away.

I'll add a public static helper to CollectionViews. It takes the string resources, the expanded state and the composer, does the remember-or-create step plus the button call, and returns the toggle. Returning it keeps the collection caller working, because it still needs the toggle for the dropdown. The folder caller can ignore the return value. Passing the StringResources in, rather than the container, fits both callers, since they reach strings through different paths (container.core vs context.app).

The composer calls have to stay in the same order, M() and then p(...) and then l(...), so slot positions in composition don't shift. If they moved, the remembered toggle could be lost or put in the wrong slot across recompositions. In a test I'd check that tapping Sort still flips the expanded flag on both screens. I'd also check that on the collection screen the button and the dropdown share the same toggle instance across recompositions.